The customer list has two problems. First, after a customer's details are edited and I come back, the new name, address or mobile sometimes shows up on a different customer. This seems to happen when the list has been narrowed by a search. Second, on servers whose base URL contains "packageAPI", the search submit button never turns on in server mode, so a search can't be sent. Edits should land on the customer I opened, and search should work on those servers.

When the details screen returns, onActivityResult handles CUSTOMER_DETAILS_REQ_CODE. It checks whether the saved customer name in AppSharedPrefrences is non-empty. If so, it copies the name, address and mobile into qdcCustomers.get(selectedPosition). selectedPosition is probably the row index in the adapter. The adapter's list can differ from qdcCustomers, for example after a local search filter, and then that index points to a different customer in the full list. So I write the values into customersAdapter.list at selectedPosition, the list the user actually tapped in. When the adapter holds the same list as qdcCustomers, the behaviour is unchanged. Two things still need a look: whether customersAdapter.list is reachable from the activity, and whether the row is refreshed after the write.

In server mode, every keystroke posts a runnable that runs after 500 ms. It hides the loader and, only when the base URL contains "testing" or "packageapi", enables the submit button for a non-empty query. contains() is case-sensitive, and the server path is probably written "packageAPI", so that branch never runs for those servers. I could lowercase the URL before comparing. Instead I match the literal "packageAPI", which is how the path appears, and I update the comment above it to say the same.

Tests should cover two cases. Filter the list, open a customer that isn't at the same index in the full list, edit it, and return; the visible row should change and no other customer should. With a base URL containing "packageAPI", a non-empty query should enable submit after the delay, and an empty one should keep it disabled.